On the coupon product screen, the category labels are drawn with the current one marked, but tapping a label does nothing. Tapping a category should make it the marked one and reload the coupon's product list, so the filter row actually responds.

Today `showCategories` adds one TextView per category to `categoriesLayout`. Each label gets the category name and is selected when its `categoryId` equals `selectedCategoryId`. No click listener is set, so the row is display only. I want a tap to do three things: record the choice through `selectCategory(category)`, redraw the row with `showCategories(categoryList)` so the `isSelected` state moves to the tapped label, and ask the presenter to reload. The test comment says no call takes a category, so the reload probably ignores the id and simply fetches the coupon's list again. I'm routing it through the existing `ReloadCouponLambda` wrapped around `presenter` and passing `categoryId`, so I don't add a new presenter method. I need to import that class.

Redrawing the row should clear the layout before re-adding labels. Otherwise each tap stacks duplicates, so that is worth checking. The test should tap "Green tea" and follow the page. It should then assert that "Green tea" is selected, that "All" is not, and that the products, for example "Matcha 30 g", are still listed after the reload.